The chat message holders no longer compile against the reworked base view holder. The base classes now expose the chat key, the sender flag and the translation text view as Kotlin properties, not getter functions. The text message holder still overrides and calls the old functions. Bring it in line so the module builds again. Colouring, option lists and translation support must behave exactly as before.

Right now TextMessageHolder overrides getChatKey() as a function. It calls isSender() in getOptionTypes() and supportsTranslate(), and it tints the translation view through getTvTranslation(). The base holder has moved to properties, so those overrides and calls no longer line up with it. The sibling holders are moving the same way: QuoteTextViewHolder overrides chatKey as a val, and other holders use translateText. I'll follow that pattern. chatKey becomes a val with a custom getter that reads tvContent.text and falls back to "" when the text is null. Because it is a getter and not a stored value, it still reflects the text from the last bind, which is what the KDoc promises. isSender() becomes the isSender property. getTvTranslation() becomes the nullable translateText, and I keep the safe call because the view may be absent from some layouts. I leave getQuoteType, getOptionTypes and supportsTranslate as functions, since the base still declares them that way as far as I can tell.

Behaviour should stay identical. Senders get withdraw among their options, translation is offered only when the message is not the sender's, and the content and translation colours follow the sender/receiver split. A test should bind a sender message and a receiver message. It should check the option lists, check the supportsTranslate result, and check that chatKey returns "" when the text is null. The other holders in the module probably need the same treatment; I still need to check them.